In the game tests, several tests end by quitting the game the same way. Each one calls quit(), presses the quit-confirm label, and then leaves the demo-complete splash. This three-step ending is copied across four tests. That makes them noisy, and a change to the quit flow would have to be edited in every copy. The tests should express this shared ending once, so that each test reads as "quit to the menu".

Today, four tests in GameTest finish with the same three lines. They call quit(), then Phone.press(InfoStrings.QUIT_CONFIRM_LABEL), then leaveDemoSplash(). Confirming with Yes shows the demo-complete splash, and leaveDemoSplash() presses Next to reach the menu. One of these tests also quits earlier in its body. That earlier quit is followed by leaveDemoSplash(), and what comes just before it is not something I am changing. I'll leave that spot as it is and only fold in the identical trailing sequences.

I'll add a small private static helper next to leaveDemoSplash(), named quitToMenu() and documented in the same style. It performs the three steps in order, and each test ending becomes a single call. I'm choosing a helper over widening quit() itself because some paths may call quit() and then expect to press something other than Yes, or to look at the dialog first. quit() should keep meaning only "open the quit prompt". The helper throws Exception just as the existing helpers do. Behaviour is unchanged, so no new assertions are needed. The same tests should still pass, still reaching the menu at the end.